Tapping a ticket in the Purchases list just as a pull-to-refresh swaps in a new list can act on a row that no longer belongs to the list. The stale tap could open a product page, or fail on a position that is gone. A tap on an outgoing row should simply be ignored, and the user should stay on the list.

Several adapters' click handlers, such as TransfersRecyclerAdapter, TaxiOrdersRecyclerAdapter, PredictionRecyclerAdapter and NearbyPlacesRecyclerAdapter, read getAdapterPosition() and pass pList.get(pos) or outerList.get(pos) to the listener. They only check that the weakly held listener and list are non-null. Once a refresh installs a new adapter, the old row's holder is detached, and getAdapterPosition() probably returns RecyclerView.NO_POSITION. The handler then indexes the list with -1. That can fail, or it can reach the listener with a meaningless position. I want to guard on NO_POSITION in each handler. Dropping the weak references or clearing listeners on refresh would not help, because the old list and listener can still be alive. The position is the real signal that the row is gone. The receipts adapter behind the Purchases grid probably needs the same guard, so I still need to check that.

For this file, the test opens Purchases, waits for the ticket text, and keeps the first row and the old adapter. It then fires the SwipeRefreshLayout's private mListener by reflection and waits until the grid's adapter has changed. Next it clicks the stale row's container, waits briefly, and asserts that the content is not a ProductFragment. Sibling tests cover the catalogue, taxi and payments lists in the same way.